The keynote preload manager and the courseware cache do not read or build cleanly against the libraries the module uses today. They pick RxJava schedulers through helpers with unclear single-letter names from a third-party adapter, and every log call goes through an extra `.instance` hop on `CoursewareLogger.INSTANCE`. Both should use the standard coroutine dispatchers and call the logger directly. Behaviour must not change: preload results are still handled on the main thread, courseware is still saved to disk off the main thread, and every log message keeps its text and level.

Right now `KeynotePreloadManager.preloadImages` observes each preload result with `observeOn(w0.c().b())`, and `CoursewareCache.saveCoursewares` subscribes the `CoursewareSaver` with `subscribeOn(w0.b().b())`. The names `w0`, `c()` and `b()` are unclear. Reading how they are used, `w0.c()` is probably the main dispatcher and `w0.b()` the IO dispatcher, and the trailing `b()` turns a dispatcher into an Rx `Scheduler`. The logging has the same kind of noise: every call is written `CoursewareLogger.INSTANCE.instance.d/i`. That hop looks like it no longer matches how the logger is exposed, so `INSTANCE` should be called directly.

I'll use the public API under its real names: `Dispatchers.Main.asScheduler()` for the preload observers and `Dispatchers.IO.asScheduler()` for the save, with `asScheduler` from `kotlinx.coroutines.rx2`. I considered keeping the third-party scheduler adapter with clearer imports. But coroutines-rx2 already gives the same dispatcher-to-scheduler bridge, so dropping the extra dependency is simpler. In `CoursewareCache`, the setting check becomes property access, `isCoursewareCacheEnabled` without parentheses. That is probably how Kotlin sees a Java `is…` getter, and I still need to confirm it compiles against the settings type.

There are three edge cases. First, `Dispatchers.Main` only works if an Android main-dispatcher artifact is on the classpath; otherwise it fails at first use, not at compile time. The module's dependencies need a look for that and for `kotlinx-coroutines-rx2` itself. Second, the two-argument `i(message, bundle)` overload used in `preloadPipelineStartStatusLog` and `logCacheType` must exist on the logger as reached through `INSTANCE`. Third, the save stays fire-and-forget with the `Disposable` dropped, and the memory cache is still filled synchronously before the disk write. I am not touching that. Other callers of `CoursewareLogger.INSTANCE.instance` or of the old scheduler helpers elsewhere in the project need the same treatment, or the build breaks.

A test should pin down three things. `PreloadSuccessConsumer` must run on the main looper, even when the preload `Single` emits on a background thread. `saveCoursewares` must run the `CoursewareSaver` off the main thread, and the memory cache must be filled before it returns. The logger must receive the same messages at the same levels as before, including the bundle-carrying info calls. A small check that `isCacheEnabled()` reflects the setting value read at first touch would cover the property-access change too.